The settings model for the config table is named Settings2. The name says nothing about what the class holds, and the "2" suggests an older version exists somewhere. I want it renamed after what it is, the config table, and every reference updated so the project still builds and the tests still pass.

Settings2 extends DataTable, sets tableName to "config", and is used as a type in many places. Those include ScreenUpdater's settings field, SoundPlayer, DataStore, SaveDatabase, NovelUiController, and the static getKind and getDefault calls in ItemView and ButtonSet. The class behaves fine; only its name is unclear. Naming it ConfigTable matches the table it maps and fits siblings like GlobalTable, LocalTable, ShowedTable and ChapterTable. That reads better than a more generic "Settings" name, which could collide with the Android concept.

This is a pure rename, so nothing about behaviour changes. In ScreenUpdater that means only the import and the field type. The Javadoc in SkipFlags, SeenFlags and SettingsDefaults names the class and needs updating. The unit test class should be renamed too. Variable names like sceneLog or the settings2 parameter in SaveDatabase are odd, but I'll leave them for now. I'll also search the rest of the project for the old name, including strings and reflection. The existing tests, such as the key-stepping wrap test and the SettingsTest flows, should pass unchanged, which shows behaviour is preserved.